The tab bar composable reads its view model by wrapping the current composer in a custom composer type and calling an unclearly named lookup on it. It should instead read the composition local directly, the ordinary Compose way. That makes it match the other screens and removes a dependency on a wrapper that is on its way out.

Right now the items lambda in StateContent gets the HomeViewModel with AppComposer.wrap(currentComposer).k(ThemeKt.StringsLocal). It wraps the composer only to do a composition-local lookup, which is what StringsLocal.current already does. The other screens are being moved the same way. recordContent and MainScreen switch to reading .current on the locals, and the appComposer() helper is dropped. Calls that pass a composer into Java-facing functions like ThemeKt.Card now pass currentComposer itself. I could keep the wrapper and just hide it behind a helper, but the aim is to get rid of AppComposer usage, so I switch to .current and drop the import.

There is one edge case. The .current read has to stay inside the @Composable lambda, and it does. The cast to HomeViewModel stays as it is, so a local holding something else would still fail the same way. I still need to check whether the file uses currentComposer anywhere else before I tidy its imports. A test should show that the tab labels are still translated through vm.translate for tabs 0 to 2, and that the bar composes without errors when StringsLocal provides the view model.